After a user in guest mode signs in from the bike screen to like or complain, the screen should reload its data. Today the bike presenter decides whether sign-in succeeded by comparing against a hardcoded number, 171. That copies a value the guest start screen owns. If the two ever differ, the reload silently stops happening. The check should use the guest screen's own success result code.

Both onLikeFromGuestModeResult and onComplainFromGuestModeResult first match their request code (LIKE_FROM_GUEST_MODE_REQUEST_CODE or COMPLAIN_FROM_GUEST_MODE_REQUEST_CODE). They call getData() only when resultCode equals the literal 171, and they return true either way. The literal carries no meaning at the call site. It only works while it happens to match what GuestStartScreenActivity sets as its result after a successful auth. Nothing ties the two together, so a change there would break the reload here without any error.

I'll compare against GuestStartScreenActivity.AUTH_FROM_GUEST_MODE_OK and add the import. I could instead declare a constant in the presenter, but that would still be a second copy of the value, so referencing the activity's constant is better. Before switching, I need to confirm that this constant equals 171 and is accessible from this package, so behaviour stays the same. The return value and the fact that the like is not resent both stay unchanged. Other presenters probably compare against 171 the same way and are worth a look. A test should check that getData() runs for the matching request code with the success code. It should also check that a different result code, such as a cancel, skips the reload but still returns true.